The modify-team-data screen has three problems. On devices below Android 8 (API 26), the loading popup opens but never closes, so the screen is stuck behind it. When the second-level type list arrives with no item marked as selected, nothing is selected, so the title and current id are missing. If that list is an empty array, the app crashes. Separately, in the grading rows, recycled views sometimes write one row's text into another row's data. The screen should always close its loader, always have a valid selection, and keep each row's input in its own row.

In the setup coroutine, the loading popup is shown and then the work runs behind an API 26 check. Below that level nothing else runs, so nothing ever dismisses the popup. I'll add an else branch that calls popup.smartDismiss(). On the typed path, the parsed list is copied into typeAdapter and getTeamListGrading is called with data[0].id. The code never sets state on any item, so unless the passed JSON already flags one, the title lookup and currentId see no selection. An empty array throws on data[0].

I could just set data[0].state = true. That would override a selection the caller's JSON already made, and it still fails on an empty list. Instead, I'll set state on the first item only when none is marked, and do it before notifyDataSetChanged so the adapter draws it. Then I'll query with the id of the first item whose state is set, falling back to "0" when the list is empty. That matches the existing no-subtype branch, which also requests "0". It is probably worth checking whether an empty list should also hide teamPlatformRv, as the no-subtype branch does. For now it stays visible.

In the row adapter, setText runs before the old TextWatcher is removed. Since the watcher bound to the previous item is still attached, rebinding writes the new value into the previous row's map. The fix is to move setText after removeTextChangedListener. Tests should cover these cases:
- Below API 26, the popup is dismissed.
- A JSON list with no flagged item selects the first item and queries its id.
- A JSON list that already flags an item keeps it.
- An empty JSON array queries "0" without crashing.
- Rebinding a recycled row leaves the previous item's map unchanged.